The public fields on the check-on-me content binding have names that don't match what the views are. Two fields called hour and minute inputs actually hold the location and note text boxes. The confirm and cancel buttons start and end the countdown. Callers written against the layout's view ids, such as countDownView, cannot find matching fields. Each view should be reachable under a name that follows its id (actionStartCountdown, actionEndCountdown, countDownView, editLocation, editNote, txtRemainingTime), so screen code reads correctly and compiles.

Today the base binding's constructor stores its arguments in fields named confirmButton, cancelButton, countDownLayout, hourInput, minuteInput and remainingTimeText. Those names mislead. The two EditTexts have nothing to do with hours or minutes: their watchers push text into the view model's instructionText and descriptionText, and the duration comes from the TimePicker. The countdown container is already documented as the view with id countDownView, yet its field is called countDownLayout. I am renaming only the public fields, to names that follow the views' roles and ids. I am keeping the constructor's parameter names and order, so the super call in CheckOnMeBinding2 and its bindings indices stay as they are. Adding alias fields next to the old ones would leave two names per view, so I am not doing that.

The awkward spot is that the argument named countDownProgressView goes into countDownView, while progressView gets the view whose id is countDownProgressView. I am keeping the comment that explains this and updating the name in it. Everything that reads these fields has to follow: CheckOnMeBinding2's setTag calls, listener wiring and class Javadoc, and both inverse-binding watchers and their comments. Activity code that reaches into the binding still needs a look. A test should check that typing in editLocation updates instructionText and typing in editNote updates descriptionText. It should also check that actionStartCountdown and actionEndCountdown get the click listeners on a full rebind, and that countDownView is the view with id countDownView.